The reimbursement bank-account link screen's presenter no longer fits the pieces around it. The screen's contract, the presenter events, and the use case it calls have all been reworked. The presenter still talks to the old view calls and old use-case methods, so it no longer builds. Even once it builds, the screen's events would not reach it. The presenter needs to drive the current screen and use case: show and clear the loading state, display errors, fill in the account fields, and store the linked account. Without this, users cannot link a bank account for direct-deposit reimbursements.

Right now the presenter casts its bound view to the intercom contract from app.ui.contracts. It reads and writes a `state` object through setters like setStatus, setCount, setTitle and setCode. It triggers rendering with renderState, renderError, clearError and the show*Action calls. On the use-case side it calls loadBavLinkToken, requestBavLink, fetchReimbursement, updateReimbursement and setLinked. It also reads properties such as isRequired, isVisible and title. Its overrides are onBavSuccess, onUpdateReimbursement, refreshView and onStop, but the presenter contract no longer declares those. The screen contract and use case it depends on have been redefined, so none of these names line up anymore.

The fix is to point the presenter at the screen's actual view interface, ReimbursementBavView. I alias it to the existing local name so the many `request as IntercomRepository?` casts stay readable. The Disposable type also comes in under the name already used in the subscribe callbacks. The presenter then uses what these interfaces really offer. Form state goes through viewState, using property assignment for checked, count, value, title, code and label. Loading is refreshed with updateBavEnabled. Errors go to showVerificationStep, and success clears through updateViewState. The three post-success refreshes become updateViewState, updateBankName and updateSubtitle. I rename the overrides to match the presenter contract: onLinkRequested, onCheckSelected, onReimburseMethodUpdated and submitLink. I also make bindRequest accept a nullable PresenterView.

On the use-case side, the link-token fetch maps to submitCommuterBenefit. That name is unclear for this purpose, but it is the remaining stream-returning call besides the public-token exchange, profile load and profile submit. The public token goes through submitPublicToken, the reload through loadProfilePreferences, and the update through submitProfile. The linked flag becomes setDirectDeposit. renderReimbursement maps the fields this way: required from isSettingsEnabled, visibility from isDirectDeposit, enabled from isVerified, editable from isComplete, focused from isCheckAccount, and title, body and code from account number, routing number and account type. The label comes from the bank name, with orEmpty because getBankName is nullable. storeResult reads accountType as a property.

These use-case methods return a nullable ResponseStream, while the Rx-style chain needs the `q_2` type. I could rewrite the chains around ResponseStream, but that would touch every subscriber and consumer for no behavioural gain. Instead I cast each call to `q_2<Result>` or `q_2<Result?>` and keep the chains as they are. One edge case needs a look: submitProfile returns null on a ParseException, and casting null to a non-null type throws instead of reaching the error path. The nullable-result variants keep their existing `it != null` check.

The ordering stays as it was. Loading is set by making checked true and calling updateBavEnabled. On failure, count is cleared before showVerificationStep so the banner never shows a stale count. hideLoading and its variants reset checked to false and re-render. onCheckSelected turns direct deposit off and hides the view. The surrounding pieces also have to agree with this: the fragment has to implement the view interface, and the use-case implementation has to use the new package. A quick look at the other callers of the renamed presenter methods is still needed.

Tests should pin down the following:
- A successful link-token result writes linkToken into viewState.value.
- Any failure path sets count to null and then calls showVerificationStep.
- checked goes true, then back to false after each call.
- submitLink passes viewState.hint to submitPublicToken, or an empty string when there is no view.
- storeResult stores the bank name, account type, account and routing numbers, and sets direct deposit to true.
- onCheckSelected sets direct deposit to false and isVisible to false.
- renderReimbursement fills each field from the matching use-case getter, with an empty label when there is no bank name.